The web view screens used by the challenge and login flows, and the bouncer activity, are built from classes in a placeholder package with unclear names: a web view UI, a "controller 2", and an activity orientation controller. That makes the wiring hard to read and hard to connect to the passport UI code they belong to. These pieces should live with the rest of the passport web UI under clear names that say what each one does. The generated component wiring must keep building and injecting them exactly as before, with no change in behaviour or scoping.

Right now the generated global component imports `WebViewSlab`, `WebViewUi`, `WebViewController2` and `ActivityOrientationController` from the `unnamed` package. Several subcomponents hold `Provider` fields typed with those classes. Three of them wire the full web view slab set: activity, UI, controller, URL checker, orientation controller and slab. Three more hold an orientation controller provider next to `SlothStringRepositoryImpl` and `SlothOrientationLockerImpl`. `BouncerActivityComponentImpl` holds one too. Another subcomponent pairs a `WebViewController` provider with a `WebViewUi` provider and a slab provider.

The real classes are moving into the passport UI packages. The layout of progress bar, web view and error views becomes `WebViewLayout`. The overlay controller becomes `OverlayController`. The orientation holder becomes `OrientationLock` in `com.yandex.passport.internal.ui`. The slab becomes `WebViewSlab` in `common.web`. The factories `WebViewUiModule`, `WebViewControllerModule`, `ActivityOrientationControllerModule` and `WebViewSlabModule` already return and accept these new types. Once that happens, the component's fields no longer match what `create(...)` hands back, and nothing compiles. So the component has to import the new classes, drop the four `unnamed` imports, and retype every affected `Provider` field.

I'm keeping the field names as they are: `webViewUiProvider`, `webViewControllerProvider`, `activityOrientationControllerProvider`. Renaming them would ripple through every initialize block and constructor call in a very large generated file, with no effect on behaviour. The factory class names stay as they are for the same reason. I could have kept the old classes around as thin aliases or subclasses so the component wouldn't need touching. That would leave two names for one thing, and the whole point is to get rid of the placeholder names. Retyping fields is the smallest honest edit.

One trap: the subcomponent with a `Provider<WebViewController>` is a different type from `WebViewController2`. I have to leave it alone and only retype its `WebViewUi` field to `WebViewLayout`. The memoization also has to survive. The UI, controller and orientation providers are wrapped in `DoubleCheck.provider`, so the slab receives the same instances as every other consumer. The comment that explains this names `WebViewUi`, so I'll update it to say `WebViewLayout` and keep it accurate. The new imports go at the top. Java doesn't care about their order, but there must be no stale `unnamed.WebViewSlab` import left behind, or it would clash with the `common.web` one.

Beyond this file, the factory behind `SlothOrientationLockerImpl` probably takes the orientation controller as a constructor input. It now needs to accept `OrientationLock`, and I still need to check that. The same goes for whatever builds `DebugInfoActivityCallbacks` and the bouncer UI, if they consume it. The old classes in `unnamed` should be deleted once nothing references them. Any other code still importing them, such as activities, tests or other factories, needs a look.

For tests, compiling the graph is the first guard. Beyond that, I want a test that builds one of the slab-bearing subcomponents and checks that the `WebViewSlab` receives the same `WebViewLayout`, `OverlayController` and `OrientationLock` instances that the component hands out elsewhere, so the scoping is pinned down. A second check should cover the bouncer and sloth subcomponents: within one component, repeated requests should return one `OrientationLock` per activity.